Adding rows to the data cache behaves differently depending on whether the table is already cached. With nothing cached, the map is stored as given. With rows already cached, the method instead expects the rows wrapped under the table name and stores that wrapper. Callers should pass one plain key-to-bean map in both cases and still get a flat table back.

When nothing is cached for the table, `DataCache.addCache` stores the given map directly under the table name. When rows are already cached, it reads `map.get(tableName)`, merges that into `_map`, then puts `_map` back into the caller's map under the table name and caches that outer map. So the input shape is `{tableName: {id: bean}}` in one branch and `{id: bean}` in the other. The cached value also differs: the merge branch stores the wrapper rather than the merged rows, so the cached table is probably no longer a flat id-to-bean map. A caller cannot pass one shape that works in both branches. I will make the merge branch match the first branch: `_map.putAll(map)`, then cache `_map` itself. I will also correct the Javadoc, which describes the wrapped form, to say `<key-id, value-beanobject>`.

The test `addingRowsKeepsTheTableRowsCached` in CacheTest builds the wrapped form and calls `addCache` on an already-cached TWFACTIVITIES. It encodes the old contract, so I remove it along with the now-unused `HashMap`/`Map` imports. Any other callers of `addCache` that pass the wrapped form still need a look. A replacement test should add a flat map to an already-cached table and check two things: existing rows such as CC_E remain, and new ones such as CC_A1 are readable through `getCacheByTableName`.